The discover screen's multi-live "start" row, LiveListMultiLiveStartHolder, takes a UiManager in its constructor. The other list holders and adapters for discover, focus and search now take a FragmentPresenter2. Because of that, whatever screen builds this row has to hand it a different kind of manager than it gives every sibling holder. Make this holder accept the same fragment presenter as the rest, so every holder is built from one presenter type.

LiveListMultiLiveStartHolder extends RecyclerHolder<LiveListModel> and implements View.OnClickListener. Its constructor takes a @NotNull UiManager, passes it with the item view to super, and then checks both arguments with Intrinsics.checkNotNullParameter. Around it, holders such as SearchUserHolder, OtherLiveListLabelListHolder and the new FocusLiveListHolder, plus DiscoverLanguageFollowAdapter, all take FragmentPresenter2. So this holder is the odd one out. RecyclerHolder probably expects a FragmentPresenter2 too, though I still need to confirm that.

The fix is small. I switch the import and the constructor's parameter type to FragmentPresenter2 and keep the parameter name, the super call and the null checks as they are. I could instead keep UiManager with an adapter or a second constructor, but that would keep two manager types alive for one row. Other holders are already moving to the single presenter, so this one should follow. BaseFragmentPresenter now extends FragmentPresenter2, so a presenter of that kind can still be passed here. The class's Kotlin @Metadata block has an encoded type table that I leave untouched.

Whoever builds this holder, probably the discover list adapter, has to pass a FragmentPresenter2, and I need to check those call sites. The holder's other methods may call methods that UiManager had, such as getContext. Those need to exist on FragmentPresenter2 with the same behaviour, and I still have to check that. A test should build the holder with a FragmentPresenter2 and a view, confirm construction works, and confirm that a null manager or view is still rejected by the parameter checks.